Rescheduling of the periodic auto-backup should go through the backup manager. Today it relies on a scheduling helper that sits on the object for change-triggered backups, and it needs unchecked casts on the settings values. One clear scheduling path keeps backups predictable whenever settings change.

Right now BackupRunner reads the enabled flag, the interval and the folder from the settings repository. It casts the first two to Boolean and Number and passes only whether a folder is set to BackupScheduler.schedule. That helper cancels the unique work "auto-backup" when backups are off or no folder is set. Otherwise it enqueues periodic work with the UPDATE policy, at an interval of at least 15 minutes and with an initial delay equal to that interval. I want BackupRunner to call BackupManager.scheduleBackup with the same four arguments, and to drop the casts, which are probably unnecessary once the flows are typed. BackupScheduler would then keep only the change-triggered path. That is cleaner than leaving periodic scheduling bolted onto it.

Taking schedule out of BackupScheduler also lets the scheduleChangeBackup alias on BackupChangeJobs go. Its only caller is the backup variant of CalendarVisibilityReconcile, which imports BackupChangeJobs as BackupJobs. That variant, and the account-adding one, depend on names that nothing in the build provides: AutoBackupScheduler.runBackup and changed, runInContext and AddAccountTask. So I move both variants, with their fields and constructors, out into a separate holding file. Only the visibility reconcile stays in the class. The behaviour to pin down in a test is the same as before. A null folder or a disabled setting must leave no "auto-backup" work. An enabled setting with a folder must leave one periodic request at the right interval. Whether the at-least-15-minutes floor survives inside BackupManager still needs a look.